The saved-accounts dropdown on the login screen can show a stale list when reopened: accounts added or removed since the first opening don't appear correctly. Also, pressing back sometimes does nothing once the popup has closed. Both should behave as expected.

Each time showPopWin runs, it reloads accounts from loginInfoDBHelper and assigns a brand-new List to the list field. The comment says a rebuilt PopupWindow reuses the existing adapter and listView, so the adapter probably still holds the first list object and never sees the reloaded data. Rather than recreating the adapter or adding a setter, I keep one list instance: on the first call I take the loaded list, and afterwards I clear it and add the fresh accounts. The adapter then reads current data through the same reference. A test should open the popup, change the saved accounts, reopen it, and check the rows match the database.

In onKeyDown, back is consumed whenever pop is non-null. If the popup was dismissed some other way and pop was not cleared, the press is still swallowed: it calls dismiss on a hidden window and sets rst to true. I add a pop.isShowing() check so that, in that case, the press reaches the default handling. Tests should check that back with a visible popup closes only the popup, and back with a dismissed-but-retained pop goes to the default handling.